The question-scope codes 10 (section), 11 (chapter) and 12 (book) are written as bare numbers in several places: the catalog click handlers, the question-fetching requests and the DB selection in ExamService. This is easy to get wrong and hard to read. All of these places should use one shared, named definition so the values stay in sync.

In GetQuesFromDBRequest, the switch on the query type sends 12 to getQuestionInEbook, 11 to getQuestionInChapter and 10 to getQuestionInSection. Those same literals are repeated in MyQuesGetterRequest, in the ExamService selection switch (whose comment spells out 10 section, 11 chapter, 12 book) and, for 10 and 11 only, in ExamBookCatalogAdapter, which sets ExamBookCatelogInfo.queryType. Nothing ties these literals together, so a typo in any one of them silently routes to the wrong query. I want the switch here to use the named constants TYPE_SECTION, TYPE_CHAPTER and TYPE_EBOOK under Constants.ExamDoQuesAct.

They have to be compile-time int constants, or they can't be used as case labels. This switch already has a case for "my questions" ahead of these ones, and that case probably uses its own value. I should confirm the new constants keep exactly 10, 11 and 12 and don't clash with it, because a duplicate case label will not compile. The other files change in the same way and need the import. A test should check that each scope still reaches the matching ExamService method.